The new inbox ignores the order it should have. Tasks should arrive latest start first, and picking "priority" in the sort sheet should put the high-priority task on top. Neither happens. The local dates are saved in a form that the inbox queries' date functions cannot read, so ordering by date or priority has no effect. Dates should be stored so those queries read them correctly and both orderings work. A test should prove it: an employee with two tasks from her manager sees them by start date first, then by priority after choosing that sort.

Today `LocalDateTimeRoomAdapter` turns every `LocalDateTime` into epoch milliseconds at UTC and reads it back the same way. The round trip is exact to the millisecond, so entity fields come back fine. The inbox DAO queries, though, order and compare through SQLite's `datetime()`. Given a bare integer, that function probably treats it as a Julian day number rather than milliseconds, so it yields null or nonsense. Every row then compares equal, and the ORDER BY that should give "latest start first", or a date tiebreak under priority, does nothing useful.

I could add a 'unixepoch' modifier with a division by 1000 in every query. That scatters knowledge of the storage unit across all DAOs, and any query that forgets it breaks silently. Instead I store what `datetime()` natively understands: ISO-8601 text. The converter writes `date.toString()` and reads with `LocalDateTime.parse`, and null stays null in both directions. The DAO implementations then bind and read strings for every date column: the last sync date in app configurations, `groupedBy` in task requests, and start and end dates in task groups. I note in the adapter's doc comment that the text form exists because the DAOs' `datetime()` reads it.

On edge cases, `LocalDateTime.toString()` drops zero seconds, for example `2026-12-15T14:00`. Both `parse` and SQLite accept that form. A value with nanoseconds gets a long fractional part; SQLite probably tolerates it, but it is worth a look. Rows already on devices hold integers in these columns, which `parse` would choke on. I still need to check the database version and migration policy to decide whether a migration or destructive reset is needed.

For the test, I let `employeeWithTaskFromManager` optionally create a second task. It is "Team lunch", LOW priority, starting thirty minutes ago, next to the HIGH "Quarterly report" that started an hour ago. Then start date and priority give opposite orders, and neither ordering can pass by accident.

`shownPanel` already collects a state machine's states, dispatches, and waits with a timeout. The sorting test needs the same thing, so I pull that pattern into a small `drive` / `step` helper that both use. `shownPanel` becomes a `drive` over `NotificationPanelStateMachine` that steps `Fetch` until a `Success`. The new test drives `NewTasksStateMachine`. It waits without dispatching until the titles read "Team lunch", "Quarterly report", which pins the default ordering by start date. Then it sends `InboxSortingFragment.InboxSorting.PRIORITY` through `Communication` under the machine's `communicationKey`, as the sort sheet does.

The send might land before the machine is listening, since `Communication` is probably fire-and-forget. So I resend it on a short delay inside a 10-second `withTimeout` until a state shows "Quarterly report" first. This pins both that the converter makes date ordering real and that the priority sort reaches the list under its key.